The login screen fragment (GirisFragment) no longer builds against the rest of the app. The generated layout binding it imports is gone, and the receiver flag type it passes when navigating has been replaced. The main activity now exposes the selected language through a getter, and the account repository's display-name accessor has been renamed. Sibling screens (KilitFragment, RegisterFragment, LoginFragment) are being moved to the same APIs. This fragment needs the same update so the app compiles again. Language labelling, the SMS and GSM dialogs, and navigation to register, guest, and forgot-password must keep working.

GirisFragment extends Hilt_GirisFragment with GirisVM and FragmentGirisBinding, and it imports that binding from the old generated databinding package. It reads getMainActivity?.selectedLanguage as a property to choose between the Turkish and English label. It gets the user's name for the SMS dialog when is1021 is true, and for the GSM-change dialog's userNameTextView, from viewModel.accountUseCase.accountRepo.displayName(). When the login state says to move on, it calls mainNavigate with ReceiverFlagToggle.REGISTER for the register screen and ReceiverFlagToggle.GUEST for the guest TabFragment. None of these references line up with the current project any more, so the file fails to compile. This is the same breakage the neighbouring fragments are being fixed for.

I want to keep the rest of the file unchanged. So I import the replacement binding, app.ui.binding.PhoneFormBinding, under the alias FragmentGirisBinding. The class header and every binding access then stay as they are. RegisterFragment and LoginFragment already use the same alias approach, so this stays consistent with them. Renaming every use site would give a much larger and noisier change for no behavioural gain. I still need to check that PhoneFormBinding exposes the view ids this fragment touches, because the alias only hides the type name.

The accessor changes are mechanical. selectedLanguage becomes getSelectedLanguage(), and the safe-call chain and the empty-string fallback stay in place, so a missing activity still falls through to English. accountRepo.displayName() becomes accountRepository.getName() at both call sites, the is1021 branch of showSmsDialog and the GSM dialog. I have to change both sites, or the file still won't compile.

The flag change needs more care. ReceiverFlagSetter replaces ReceiverFlagToggle. For the guest path I pass ReceiverFlagSetter.FLAG_SET_A. That name is unclear, so I'll confirm it means what GUEST meant before relying on it. For the register path I drop the flag argument entirely and call mainNavigate with only the RegisterFragment instance, like the forgot-password call already does. The new setter probably has no register counterpart. I still need to check what mainNavigate does when no flag is given, and whether anything downstream relied on a register flag being set. The ordering of the navigateRegister, navigateGuess and navigateSifremiUnuttum checks stays the same.

The first thing to check is that the module compiles together with the other fragments. A test should pin down several behaviours. A selected language that matches R.string.tr (case-insensitive via toUpperCase) still shows "Türkçe", and anything else, including no activity, shows English. The SMS dialog and the GSM dialog show the name from accountRepository.getName() when is1021 is true. The guest route reaches TabFragment with FLAG_SET_A. The register route opens RegisterFragment in REGISTER mode with no flag.